The app's crash and log reporting calls refer to the czm logging library through short, unclear single-letter class names, such as com.czm.library.a and com.czm.library.d.c.a. They should use the library's readable public classes instead, LogReport, CrashWriter and LogWriter, so the code builds against them and stays readable.

In MyApplication, initCrashReport gets the reporter through com.czm.library.a.getInstance(). It sets a 30 * 1024 * 1024 cache, log level 1 and a saver built as new a(getApplicationContext()) from the imported com.czm.library.d.c.a. Other places use the same opaque names. BleConnectPathFragment configures the reporter the same way, and it and CrashHandler write log lines through com.czm.library.d.c.b.writeLog. The library's readable classes for these roles are LogReport for the entry point, save.imp.CrashWriter for the saver and save.imp.LogWriter for static log writes.

I'll swap the import and the two references in initCrashReport and leave every builder argument as it is. The cache size, log level and the application context passed to the saver and to init() should not change. Java has no import aliasing, so I can't keep the old names pointing at the new classes. A wrapper class would only hide the problem, so I'll update every call site directly. This includes the fragment, the writeLog calls in CrashHandler and the other files that use these names, which still need a look. Checks should confirm that the project compiles with no remaining com.czm.library.a or d.c references. They should also confirm that the reporter still initialises at startup and that writeLog output still appears under the same tags.